The shipper evaluation list screen no longer matches the shared list and title-bar base classes that the other refresh-list screens now use. It still calls the old load-callback method and the old title-bar layout accessor, so it is out of step with the common base. The screen should be brought onto the current API, the same one already adopted by the driver complaint and fleet list screens. Its own header should replace the stock title bar, and loading, empty and failure results should reach the list as they do now.

This activity extends RefreshListActivity. Right now it reports results through callback.onResult in five places: the summary-request branches in one method and the paged list request in loadEvaluationList. In onCreate it swaps in its custom header through getTitleBar().getTitleLayout(). The shared base has moved to onLoadFinished on the load callback and getTopLayout() on the title bar, and the sibling screens are being updated the same way. This file has to follow, or it is left on the old names. I'll keep to the names the other screens use, not add a local adapter, so every list screen looks the same against the base class.

Behaviour should stay as it is. When the summary succeeds but the else branch runs, an empty ArrayList still goes in and the state goes to NODATA. When the summary request fails, null still goes in and the state goes to FAILED. driverInfo stays null in that case, so the next request tries the summary again. In the list request, codes 100 and 101 both still pass response.object, and a failure passes null. Any other code still calls neither callback, which is how it works today. I won't change that quietly, though it is probably worth a look later. The getLoadViewManager().changeLoadState calls already use the current name, so they stay. The header still goes in after removeAllViews, and the screen still opens in LOADING.

Some other callers of onResult or getTitleLayout in files I haven't gone through may still need updating. A search for those names should settle that. A test should check three things. An empty summary gives NODATA with an empty list. A failed summary gives FAILED with a null result. The custom header, with its back button, fully replaces the top layout's contents.